The restart lambdas in this feed and tray code still refer to the swipeable state through the type `R.V2_2`, and they compute their recomposition flags through `Ea.a_2.e`. Neither name tells a reader what it is. These call sites should name the real Compose material swipeable state and the runtime helper that updates the changed flags. Then the code is readable and its type-check and behaviour can be trusted. No behaviour should change.

Today `FloatStateFactory.invoke` switches over its slots. One branch restarts `MediaBannerKt.MediaBannerContent` with flags from `Ea.a_2.e(7)`. The default branch casts `this.third` to `R.V2_2` and restarts `WatchNextKt.LandscapeWatchNextTray` with `Ea.a_2.e(1)`. The comments already say what the masks mean: 7 keeps the force bit plus the first argument's stability bits, and 1 forces a full recompose. That means `Ea.a_2.e` is acting as Compose's changed-flags updater. I'll call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and keep the masks unchanged. I'll cast to `androidx.compose.material.SwipeableState`, the type `LandscapeWatchNextTray` should receive. I won't add a local wrapper or alias around the unclear names, because that would just move the opacity somewhere else.

The cast is the part that can break. Every producer that fills `third` has to hand in the same `SwipeableState`. Otherwise the ClassCastException only appears at restart time. So the other holders need the same rename: `PaginationItemLambda`, `NoResultsLambda`, `MultiSlotLambda` kind 0, and `PlayerOverlayContent`'s counter. I should still check the remaining places that reference `R.V2_2` or `Ea.a_2.e`. I'd want a test that invokes each branch with a real `SwipeableState` and checks that the target receives flags equal to `updateChangedFlags(7)` and `updateChangedFlags(1)` respectively.